In RemoteAlbumFragment, some local variables have misleading names. In the media info dialog code, the locals `mTitle` and `mMsg` use the `m` prefix that elsewhere in the class marks member fields, such as `mState` and `mAdapter`. In `onItemClick`, the clicked file name sits in a generic `tempString`, yet the debug log already calls it "localName". Readers can mistake these locals for fields or fail to see what they hold. Rename them so each name says what the variable is. Runtime behavior, the dialog text and the log output must stay exactly the same.

The media info block splits a string into `parse`. It takes `parse[0]` as the dialog title. It then builds a message by repeated concatenation: thumbnail, date, resolution, size and duration for entries whose name contains ".mp4", and date, resolution and size for everything else. The `KByte` flag picks the size label, KB or MB. The result goes into an AlertDialog. The two locals are called `mTitle` and `mMsg`. The class uses the `m` prefix for fields (`mState`, `mAdapter`, `mAdapter.mNumColumns`), so these names suggest state that outlives the method when they are really scratch values. In `onItemClick`, the value pulled from `fileMap` under the "fname" key is held in `tempString`. The log line right below it already says "localName=", so the code itself tells me the intended name.

I'll rename `mTitle` to `titleText`, `mMsg` to `messageText`, and `tempString` to `localName`. I considered dropping the `m` to get `title` and `msg`. `title` is generic enough to blur into Android APIs such as `setTitle` while reading, so the `Text` suffix makes it clear these are the strings handed to the builder. For `localName`, matching the existing log label beats inventing a third term. I'll leave the repeated concatenation pattern alone. Switching to a StringBuilder would be a behavior-neutral cleanup, but it widens the change past naming and makes review harder.

The main hazard is shadowing or collision. Before renaming I need to check that the class has no field already called `localName`, `titleText` or `messageText`. If one exists, the new local would hide it inside these methods, and any later code there meaning the field would silently read the local. I also have to rename every use. In `onItemClick` that means the `Log.d` argument and the `if (localName != null)` check, plus any later references in the method body beyond the early `mState` return, which I still need to look through. In the dialog block it means each concatenation and the `setTitle`/`setMessage` calls. A missed reference would fail to compile, so the compiler will catch it.

No other file is affected, since these are method locals. The log message text stays "onItemClick, localName=" followed by the same value. The dialog strings are built from the same resources in the same order with the same separators.

Testing here is mostly compile-and-compare. A test or manual check should confirm that the info dialog for an ".mp4" item and for a non-video item shows the same title and message as before in both the KByte and MB cases. It should also confirm that tapping a grid item logs the same line and follows the same null-check path. Any observable difference means a reference was missed or bound to the wrong variable.